When the video cache starts a download and the request fails or is cancelled straight away, the downloading flag can stay true. The cache then behaves as if a download is still running. A fast failure or cancel should leave the flag cleared so that playback can retry.

Right now the method logs, passes partialDownloadRequest to VideoCacheServer.instance.download with a DelegatingResDownloadCallback, and only after that call returns does it set downloading = true. The comment there says failure or cancel callbacks clear the flag. That only holds if those callbacks run later. If download invokes a failure or cancel callback synchronously, or on another thread before the assignment runs, the clear happens first and the late assignment sets the flag back to true. Nothing resets it after that, so the state is stuck.

The fix is to set downloading = true before calling download, so every callback's clear comes after it. I'll move the comment up and reword it to match. The callbacks' existing handling of the flag should stay as it is. If download throws instead of calling back, the flag would stay set. That probably needs a check against how download reports errors. A test should use a fake server that calls the failure or cancel callback synchronously and then assert that downloading ends up false.